Holiday entries that split into only the year, month and day, with no fourth marker field, currently crash the calendar update instead of showing as rest days. Such entries should appear in green as rest days, so that an incomplete holiday list still renders.

In the loop over `holidayList`, each entry is split with `AssetUtil.splitHoliday`. The guard checks `dates != null && dates.length > 2`, then parses `dates[1]` as the month and `dates[2]` as the day, and reads `dates[3]` to decide between the red "班" workday and the green rest day. An entry that splits into exactly three parts passes the guard but has no index 3. That read throws an ArrayIndexOutOfBoundsException, which probably aborts the whole update, much like the NumberFormatException the comment already warns about.

I could tighten the outer guard to `length > 3`, but that would silently drop three-part entries. The intended meaning is "no marker means a rest day", so I'll short-circuit the condition with `dates.length > 3` before comparing to "班" and let those entries fall into the green branch. I'll update the comment to match. A test should check that a three-part entry yields a green rest-day scheme and that a four-part "班" entry still yields the red workday.